The presenters pass their request callbacks as lambdas and method references, which need Java 8 language support. The project should build and run without depending on that, so every presenter, including the order one, must behave exactly as it does now.

Right now `order(map)` calls `request(ApiServiceManager.order(map), ...)` with a lambda that forwards `data.getResult()` to `view.loadOrderResult`. The lambda is the only Java 8 construct in this class, and sibling presenters use lambdas or method references such as `view::loadBannersResult` in the same way. To drop the need for that language level, I will write each callback as an anonymous class of the functional type that `request` takes. That type is probably the `Callback` interface that `BasePresenterImpl` makes visible, but I still need to check it. I am not adding a helper or changing `request` itself, because that would touch the base class for what is only a syntax change.

With an anonymous class the type argument has to be spelled out. It must match what `ApiServiceManager.order` emits, which is presumably `OrderData`, so I need to import it. Behaviour should not change: the view still receives `data.getResult()`. I'll convert every presenter the same way, and a test should confirm that `order` still passes the result through to `loadOrderResult`.